When the main activity is recreated, for example on rotation or a configuration change, the tab pages inside the explore and temp view pagers lose their lists. After recreation, the pages come back empty or wrong, and tapping an item no longer opens the right article or image. Each page should restore its list and keep working after recreation.

The test suite exercises tab pages through helpers like `select`, `list`, `text`, `click` and `arg` on a started `MainActivity`, but nothing covers recreation. My suspicion is that the pages under `R.id.viewPager` and `R.id.tempViewPager` rely on state held only in the fragment instance or adapter. Examples are a list loaded once or an argument set after construction. When the framework restores the fragments, that state is probably gone. The fix belongs in the page fragments and their adapter, which still need a closer look. The likely shape is that each page's data is rebuilt from arguments or a view model, not held only in memory that recreation discards.

To pin it down I drive a `Robolectric.buildActivity` controller and open the explore tab. I touch pages 1 and 2, call `recreate`, then idle. Both pages must still show their third item: the title from `articleItems` on one page and from `twoItems` on the other. I do the same on the temp tab with page 1 only, then click an item after recreation and check that `browseFragment` receives `temps[33]` as `image_path`. Checking two pages separately guards against pages swapping data after restore.